When another program already holds the port the Wi-Fi printer search listens on, opening the Wi-Fi tab of the connect screen gives the user no hint about why no printer can be found. The screen should tell the user that the search port is taken, using the app's standard tip text, so the failure is not silent and the user knows to close the other program. This needs to hold under the instrumented Wi-Fi printer tests too.

Today the Wi-Fi printer tests treat a busy search port as a nuisance to wait out. In lastPrinterAnsweringTheSearchIsConnected, a loop retries opening a DatagramSocket on WifiService.DEFAULT_SCAN_PORT for up to 35 seconds, because a search left running by an earlier test's screen could hold it. Nothing checks what a user sees when the port really is held by someone else. WifiFragment has a NotifyDialog, and I am renaming that field to portNotifyDialog so its role as the port-taken notice is clear. The fragment's search start still needs a look so that a bind failure actually shows it.

I am adding takenSearchPortIsTold: it binds the scan port itself, opens the Wi-Fi tab, and asserts that the string R.string.base_tip is among the visible texts. The socket is held with use so it is released even when the assertion fails. I am also dropping the wait loop from the existing test. The same test already ends by going back from the connect screen and binding the port, which checks that the search frees it. Leaving the wait in would only hide a leak that this check ought to catch.

The wifiTab helper assumes the first click on llConnectPrinter always lands on the Bluetooth search, and it always presses back. That is probably only true when no printer is known. Depending on state left by other tests, the first open can already be GConnectActivity. So the helper presses back and reopens only when the front activity is not GConnectActivity, and it still fails with the front activity and its texts if the connect screen never appears.